When a book opens in the EPUB reader, its pages can load any local file the app can reach, not only the files unpacked from that book. A page of a book should read its own files and nothing else from the device. Separately, when the book fails to prepare (parsing throws), the reader reports the error from a background thread and then tries to load the book into the WebView anyway. A failed book should show the error once, on the UI thread, and should not attempt to display pages that were never parsed.

Right now the WebViewClient in EpubActivity only overrides shouldOverrideUrlLoading and returns false, so every file:// request a page makes is served as-is. The pages are loaded from the unzipped book folder, which getUnzipEpubFilePath() returns. I want to override shouldInterceptRequest(WebView, WebResourceRequest) and answer any file-scheme request whose path falls outside that folder with an empty text/plain response. Other schemes keep returning null, so they go through as before. Comparing raw path strings is not enough because "..", redundant separators, and links can point outside the folder. So I compare canonical paths, and I append File.separator to the folder's canonical path so a sibling folder sharing the same prefix does not count as inside. A null path or an IOException from canonicalisation counts as outside.

The second problem is in PrepareBookAsyncTask. doInBackground calls onError(e) directly on the worker thread, and onPostExecute then calls loadEpub2Webview() regardless, with mBook possibly unset. Instead of adding a separate flag or posting to a handler, I keep the caught exception in a field and branch on it in onPostExecute. That already runs on the UI thread, so onError gets called there and loadEpub2Webview is skipped when preparation failed. The existing cancel(true) at the end stays as it is.

For tests, the book-opening test can take the WebViewClient from the shadow WebView and call shouldInterceptRequest with a hand-built file request. A page inside the unzipped folder should get null, meaning it loads normally. The .epub archive itself, which is probably stored outside the unzip folder, should get a non-null blocking response. A failing-parse case would also help, to pin down that onError runs and no page load happens, if it is easy to arrange.